The Administration screen (and the other info screens) builds request URLs with a stray "?" before the second parameter, so the server probably misreads the institute ID or security code. Also, leaving the screen mid-load can leave the progress dialog showing. Both should be fixed.

Right now the Administration fragment requests GetInstituteInfo.php with the institute ID followed by "?&securitycode=123". Because a second question mark lands inside the query string, the server probably receives an InstituteID value with a trailing "?" and may not match it. The same malformed pattern shows up in the other screens' requests, so the URL fix has to go everywhere the pattern appears, not just here. The fix is to separate parameters with a plain "&", not to restructure how URLs are built.

The second problem is the teardown path. When the view ends, it calls client.cancel(), which probably means neither success nor error ever fires. The ProgressDialog is non-cancelable and only hides on those callbacks, so it can be left showing after the view is gone. I'll call hideProgress() after the cancel in that teardown method, update the showProgress comment to match, and do the same in the sibling screens. A test should check the exact request URL and that the dialog is dismissed after the view is destroyed mid-request.